The activities wrap every `findViewById` lookup in an explicit cast, such as `(AdView)`, `(AutoCompleteTextView)` and `(ListView)` on the start screen. This is redundant noise that lint and the IDE flag. I want these casts gone on the start screen and the sibling screens, so the code reads cleaner and the warnings stop. Behaviour must not change.

On the start screen, onCreate looks up three views and casts each one explicitly: the AdMob `AdView` that gets `loadAd`, the `AutoCompleteTextView` stored in `suche`, and the final `ListView` called `liste`. With a recent enough compile SDK, `findViewById` is probably generic and infers its return type from the assignment target, so these casts add nothing. They only trigger "redundant cast" warnings. I'll drop the casts and keep the declared types, which gives the same objects and the same behaviour. I won't switch to view binding or other lookup helpers, since that would be a much larger refactor of a purely cosmetic issue.

The same pattern appears in the category activity (`listv2`) and in ShowFormular (the image view and the two text views), so I'll clean those up in the same pass. In the category click handler, the `(TextView) v` cast is different. `v` is a plain View parameter, so that cast is still needed, and only the extra parentheses around the expression can go. Nothing else, including the locale switch and the database logic, is touched. The check is that the project compiles and each screen still finds its views. Leaving a cast off only type-checks where the target type can be inferred, which plain assignments allow.